The customer-info callback and its sibling callbacks publish results and errors through an event-bus method named `c`, whose meaning is unclear. Other callbacks use a different mechanism altogether. Every network callback should publish its outcome through a clearly named event-bus call, so the code is readable and behaves the same way across all callbacks.

Today `CustomerInfoCallback` reports every outcome by calling `service.eventBus.c(...)`. A transport failure posts `HttpError(0, 114)`. A 200 response with status 100 posts the decoded `GetCustomerInfoResponse`. Any other status posts an `ApiError` that carries the status, 114, and the first error-list entry. A non-200 code posts `HttpError(code, 114)`. The name `c` tells a reader nothing, and `RateReviewCallback` goes through a separate `listener.onResult` path instead of the bus. I want one readable call everywhere, so I'm switching to `post`, the conventional event-bus verb. I'm keeping the bus rather than adopting the listener style, because most callbacks already depend on it.

This is purely a rename of the call. The branch conditions, the payloads and the 114 code stay exactly as they are. The bus type probably needs to expose `post`, and any remaining `c` callers elsewhere still need a look. A test should check that each of the four paths posts the same object type, with the same code and message, as it did before.